Tidy the test helper and related code. The test host object exposes a mutable, late-initialized service field that no caller needs after startup. It widens the helper's surface for no reason. Keep the service local to setup while tests behave exactly as before.

Right now `AndroidHost` holds a public `lateinit var service: LocationUpdatesService`. `start()` assigns it after `Robolectric.buildService(...).create().get()`. Its only use inside `start()` is passing `service.onBind(Intent())` to `setComponentNameAndServiceForBindService`, so the binding for `LocationUpdatesService` is registered there. Keeping it as shared object state invites stale references across tests. I could keep the field and make it private, but a plain local `val` inside `start()` says the lifetime honestly and removes the lateinit hazard. The binding behaviour does not change.

I still need to check the test classes for any reference to `AndroidHost.service` and remove it before the field goes. Probably none remain, because the tests mostly call `AndroidHost.start()`. Alongside this I am shortening fully-qualified names in the tests to imports, dropping an unused `assertFalse` import, and making the `LocationUpdatesService` companion constants private. I need to confirm nothing outside that class uses them. The existing tests, such as the `JobsTest` check on expired-alarm jobs, should pass unchanged.